When a chat-room lottery win comes through as a system message, the row needs to show the winner's line with the prizes filled in where the message's placeholder sits. The prizes should read as the reward name followed by "×" and its count. Right now this case has no coverage in the chat-room message list tests, so a regression in how lottery wins read would go unnoticed.

The chat-room adapter tests already build custom messages with createChatRoomCustomMessage, wrap an attachment with command(...), render a row with show(..., "system") and read tv_content. Enter messages and turtle-process tips are covered this way. A lottery win is not covered: its message holds a placeholder token that stands for the rewards, and nothing pins what replaces it. I am adding a test in the same style rather than a separate fixture, so it goes through the same rendering path as the other system rows.

The test needs ChatRoomLotteryAttachment and Reward imported. It sets message to "恭喜alice抽中{prizes}", placeholder to "{prizes}", a background_color, and one reward: "玫瑰" with num 2. The assertion checks that tv_content reads "恭喜alice抽中玫瑰 ×2". That fixes three things: the token is replaced in place, the surrounding text stays, and the name-count format uses the "×" separator. Several rewards, or a message without the placeholder, are edge cases I would add later once I am sure how they are joined. I am not guessing at that here.